The map tracking fragment and several nearby classes carry leftover clutter. There is a lazy property wrapped in a redundant getter, a misspelled local ("iconDraweable"), a pointless alias variable, unused lateinit filter lists in the adapters, and redundant null-check and equality helper calls in the Java callbacks. Clean these up so the code reads naturally and is easier to maintain, with no change in behavior.

In MapsTrackingFragment, preferenceManager is a custom getter that only returns preferenceManagerLazy, which in turn is `by lazy { SessionPrefs(activity as MapsActivity) }`. Collapsing the two into a single lazy-delegated preferenceManager keeps the same first-access initialization, so the documented rule still holds: it must not be read before the fragment is attached. In the marker loop, the local iconDraweable is misspelled and I'll rename it to iconDrawable at both its declaration and its use in resources.getIdentifier. The `posicion` local is just an alias for `point`, so I'll pass `point` directly to MarkerOptions.position. None of this changes which drawable gets resolved or how markers are built.

The same tidy-up reaches the sibling classes. The lateinit lists listFiltered and filteredItems in PanelAdapter, VehicleAdapter and FleetListAdapter look unused, since filtering works from allItems and items. Before deleting them I need to grep for any references, because reading an uninitialized lateinit would throw anyway. In the Java callbacks, the Intrinsics.checkNotNullParameter calls on the Retrofit callback arguments can go. Intrinsics.areEqual(status, "OK") becomes "OK".equals(status), which keeps the same comparison and will not throw on null. Because the intent is behavior-neutral, the check is that the build passes and that markers, login, and command sending behave exactly as before.